The tap-versus-long-press check in the native ad touch handling uses a hard-coded 500 ms value. The module already defines a long-press threshold elsewhere. Tap detection should use that same shared threshold so the two cannot drift apart.

In NativeAdController's touch handling, when a press isn't being treated as a long press, the code calls onTap only if touchDuration is under a literal 500 and the gesture wasn't consumed. That literal duplicates a threshold that probably also decides when the long-press path starts. If someone tunes one value and not the other, some touch durations would count as neither a tap nor a long press, or as both. I'll reference StorytellerGamModule.LONG_PRESS_THRESHOLD instead and add its import. I still need to confirm that the constant exists, is in milliseconds, is visible from this internal class, and equals 500, or decide whether a behavior change is acceptable.

The comparison stays strict less-than, so a touch lasting exactly the threshold still isn't a tap, same as now. A test should check that a release just under the threshold with no consumed gesture triggers onTap. It should also check that a release at or above the threshold, or any consumed gesture, does not.